Two brochure sync tests each build the same earlier-sync state by hand: department 7 named "Old" and one brochure, old.pdf, for that department. One test covers a user with no saved employee id. The other covers a sync step that fails. The eight identical setup lines make both tests harder to read and easy to let drift apart. I want that starting state written once, with a name that says what it is, so both tests read as scenarios. What each test checks must not change.

Right now withNoDepartmentsTheSyncSaysNoBrochuresAndEmptiesTheTables and aFailedStepOfTheSyncKeepsWhatIsStoredAndHidesTheProgress each start with the same block. It creates a DepartmentDetails with id 7 and name "Old" and inserts it through departmentDAO. Then it creates a BrochureDetails for department 7 with filename old.pdf and inserts it through brochureDAO. After that the two tests part: one removes the empIDValue preference, and the other makes the API answer 500. The shared part is only the stored rows, so that is what I pull out.

I'll add a private static helper, storeAnEarlierSync, at the bottom of the class next to the other helpers. Its javadoc will name the exact data, department 7, "Old", with old.pdf, because the assertions probably depend on those values and a reader should not have to open the helper to learn them. I considered giving it parameters for the id and filename. Both callers use the same values, though, and the voice-note tests being reworked in the same way use a parameterised helper only because their callers really differ. So no parameters here. The preference removal and the apiAnswers call stay in their own tests, since each belongs to its own scenario.

The helper has to insert in the same order as before, department first and then brochure, in case the DAO or schema relies on that. database() is already called statically in these tests, so a static helper works. No test should pass or fail differently afterwards. What matters is that the "Old" / old.pdf rows are still there when each test's assertions run.